The social-tab job tests (J19–J23) each carry their own copy of shared plumbing: logging in through the start form, clearing preferences, creating server accounts via reflection, and polling the server for a private message. Other job-test classes duplicate the same login loop, so the copies drift apart and fail in different ways. The social tests should rely on the shared login and reset helpers, give a simple way to wait for a message on the server, and cover more. The news job should check that the arrow leads back to last year's news, and the doc should cover another player's profile (J24).

Right now `SocialJobsTest.logIn` drives the start screen itself. It launches the app, fills the login and password fields, presses enter, then loops until a `TabsMainActivity` shows up, clicking any `R.id.yes` it meets along the way. `QuestFleetJobsTest.tabs` has nearly the same loop. The fresh-install hook clears `PrefsStore` by hand. `account` reaches into `ServerState` with `getDeclaredMethod` for `byLogin` and `newAccount` and passes an email argument. I want all of this to route through the shared entry points. Login should go through `MainTabsJobsTest.tabs(login, password)` and the reset through `StartJobsTest.clear()`, so the login flow lives in one place and every job class follows it the same way. `logIn` keeps its own `settle(300)` and `closeDialogs()` afterwards, because the social jobs expect the start dialogs to be gone.

For accounts, the server now exposes `newPlayer(login, password)`, so I can call that directly instead of reflecting on `newAccount`. `byLogin` is still private, so I read it with Robolectric's `ReflectionHelpers.callInstanceMethod` in a small private helper. It is simpler than hand-rolled `Method` lookups. I keep the work inside `synchronized (state)` so the lookup and creation happen as one step against the server thread. `ShopJobsTest` will start delegating its `account` here, so the return type stays `ServerState.Account`. The `set` helper has no remaining callers, so it goes.

Two jobs repeat the same polling loop that scans an account's `messages` for a text: the private-message reply and the profile's message. I'm pulling it into `waitForMessage(account, text)`. It returns the `MessageSend` or null once `Start.WAIT_MS` runs out. It holds the server lock while it reads the list and calls `Start.step()` between checks. The callers then simply assert non-null. Because the earlier `end` variables disappear, the later loops have to declare `long end` themselves.

`row` becomes public so other packages can reuse it. It also needs a guard: only walk the list's children while `list.isShown()`. Otherwise a list that is hidden but still populated could satisfy the lookup before the screen the user sees actually shows the row. In the unignore job, after the server confirms the removal, I drop the client-side wait on the local `ignore` list. The server-side assertion is the real outcome there, and the local loop was just waiting on state that the assertion already covers.

The news job currently saves last year's news only after logging in, which means that record was never part of what the start dialog stored alongside it. I want to store the old news first, so that in the table's own order it comes before today's, and only then log in. The test then checks two things: the news screen opens on "Welcome aboard, admiral!", and clicking `R.id.arrows_left` shows "Last year's regatta". That pins down both the newest-first display and the navigation to older items, the latter of which the old test never touched.

Finally, the class doc now names J19–J24 and includes another player's profile. The profile job's message step uses the new helper. I still need to check that `MainTabsJobsTest.tabs` handles the `yes` prompts the old loop clicked through, and that it returns only once `TabsMainActivity` is really up.